The share platforms still import helpers from the old `utils` package and use the old channel-type enum. The helper and enum types have been renamed or moved across the share module, so `SmsSharePlatform` must use the new names. Otherwise it will not compile against the reorganized API.

`SmsSharePlatform` imports `ActivityContentHelper` and `PermissionSettingsNavigator` from `utils`. Its `getChannelType` override returns `ChannelType.THIRD_PARTY`. The shared helpers now live under `app.util7`, and the channel type is `ShareChannelType`. The Facebook, Facebook Story and Messenger platforms are moving to these same names. If SMS keeps the old ones, its override probably no longer matches the base class signature, and its imports point at a package that is going away. I am keeping the change purely mechanical. I swap the two import paths and change the return type and constant to `ShareChannelType.THIRD_PARTY`. I leave the classification itself alone, since SMS stays a third-party channel.

I don't add aliases or keep the old package around. A split vocabulary across platforms would only confuse things. Other call sites of these helpers and of `getChannelType` in files I haven't opened probably need the same rename, so I still need to check them. A test should confirm that SMS reports `THIRD_PARTY` under the new enum and that permission navigation behaves as before.